The action that makes a saved card the default payment method builds its request with single-letter, unclear method calls. It also uses the main-thread scheduler without importing it. It should compile against the standard RxJava operators and read clearly, without changing behaviour.

Right now the action builds a PaymentCard carrying only the held card's fingerprint and the default flag. It passes that to presenter.paymentsUseCase.setDefaultCard and chains j(), i(AndroidSchedulers.mainThread()), c(new SavedPaymentsAction(presenter, 1)) and n(new DefaultMethodObserver(presenter)). The resulting subscription goes into presenter.subscriptions. AndroidSchedulers is referenced but never imported, so the file probably does not build. The single-letter calls also don't match the RxJava API that the other presenters are moving to. Those presenters are switching to observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe, and they import rx.android.schedulers.AndroidSchedulers.

I'll rename i, c and n to observeOn, doOnSubscribe and subscribe, keeping their order and arguments, and add the import. I'm leaving j() alone for now because its meaning is unclear and it needs a separate look. I won't add terminate or unsubscribe hooks, since this chain never had them. A test should pin down three things: SavedPaymentsAction kind 1 fires on subscribe, DefaultMethodObserver receives the result on the main thread, and the subscription lands in presenter.subscriptions.